ReadingPlan's toString hands its last step to a helper, StateNames.appendAndGet, from an unrelated package (ixvalor) just to append the plan id and a closing parenthesis. The model class should build its string alone, with that import gone, while the output stays identical.

Today ReadingPlan.toString chains appends on a StringBuilder for every field but readingPlanId. Then it passes that builder, readingPlanId and ")" to StateNames.appendAndGet, which is probably a thin wrapper that appends and calls toString. That ties a plain model class to ixvalor.StateNames for no real gain. The same pattern shows up in Dictionary, Devotional, Game and VerseDao, which lean on TextUtils2 or Strings helpers, so the fix is probably part of a wider cleanup. I'll finish the chain inline with append(readingPlanId).append(")").toString() and drop the import. Routing through some other shared utility would just move the coupling.

The output must not change. I should still check that appendAndGet only appends the int and then the suffix, with no separator or formatting. A test should pin the exact string, ending in ", idPlano=<id>)". After that I'll check whether any other callers of StateNames remain.